The Robolectric tests for the work order screens (the list, schedule, complete and detail tests, among others) all rely on a shared test helper called P6Support. It provides sign-in as manager or employee, polling until a condition holds, building a tile intent, swiping a row to reveal its underlay buttons and reading their labels, and reaching the shared preferences. The name says nothing about what the helper is for, so a reader of any of these tests has to open it to find out. The helper should have a name that says it supports the work order tests. Test behaviour should not change.

Today every work order test class calls static helpers on P6Support. WorkOrderListTest uses signInManager in its @Before method. It also uses signInEmployee, waitUntil everywhere it polls an adapter, a dialog or a toast, tile to build the intent for fromTile, swipe and labels inside its button helper, and prefs to read the UserToken for the AddGeneralWorkOrder_WO request. ScheduleWorkOrderTest, CompleteWorkOrderTest and WorkOrderDetailTest lean on the same set. The helper's behaviour is fine. The problem is only the name: "P6" is unclear and does not tell a reader that these are the sign-in, polling and swipe utilities for the work order screens.

I plan to rename the helper class to WorkOrderSupport and update every caller. That is better than adding a second, better-named class that delegates to the old one, which would leave two names for the same thing. It is also better than moving the methods into TestSupport. TestSupport already owns login, which fromTile passes into tile. Merging the work-order-specific swipe and label helpers into it would blur the line between general test setup and helpers that know about SwipeHelper.UnderlayButton and the work order tiles. A straight rename keeps the split as it is.

Inside WorkOrderListTest, this is a mechanical substitution at each call site. Every method keeps its name and signature: waitUntil still takes the same boolean-returning lambdas or method references, swipe still takes a RecyclerView and a position and returns the button list, labels still maps buttons to their text, and tile still wraps a login intent with a tile key such as SHOW_WORKORDERS. Nothing else in the file changes: the reflection on getEmpList and EmailList, the ShadowDialog and ShadowToast checks, and the layout helper all stay as they are. References to TestSupport.login stay pointed at TestSupport.

The rest of the work reaches beyond this file. The helper class itself has to be renamed, along with its source file, because Java ties a public class to its file name. Every test that imports or calls P6Support has to move over in the same step, or the test source set stops compiling. That includes the schedule, complete and detail tests and probably other files I still need to search for. If the helper is in the same package as the tests, no import changes are needed; otherwise each import must change too, and I need to check that. I also want to grep the whole project for the old name in comments, Javadoc and build configuration, such as any test filters, so that no reference is left behind.

One edge case is name collision. Before settling on WorkOrderSupport, I should confirm that no class by that name already exists in the test sources, or in a main-source package the tests import, so the rename does not shadow or clash with anything. Static imports of individual helper methods, if any test uses them, also need updating.

No new test is needed, since behaviour should not move. What matters is that the existing suites still compile and pass unchanged. In particular, the claim flow in myWorkOrdersHaveAnOpenTabWhoseRowsCanBeClaimed, the email dialogs and the status filter loop all depend on waitUntil behaving exactly as before. A clean run of those tests is the check that the rename changed no behaviour.